The main screen's cached menu sections are refetched only once they are more than a minute old. If the app language changes in the meantime, the menu keeps showing section names in the old language. The stored menu should also be refetched whenever it was fetched in a different language than the current one.

Today the main screen saves a "menu_last_updated" timestamp in the "main" preferences. It skips the "menu" request unless that timestamp is more than a minute old. The test sectionsAreStoredAndRefetchedOnlyWhenOlderThanAMinute covers exactly that rule. Nothing records which language the sections were fetched in. So a user who switches language within the minute keeps the old-language sections. I plan to store the language of the last fetch in the same preferences under "menu_last_lang". The refresh check then refetches when the menu is stale or when that stored language differs from the current one. Keying on the language this way seems simpler than clearing the cache wherever the language gets changed.

For the test, I keep the existing age checks and rename the test to say it covers both conditions. After the stale-timestamp relaunch, I finish the activity and save "ru" as the last language, which is presumably not the test locale. Then I relaunch and expect the menu request count to reach menuCalls + 2. Before that step the timestamp was fresh, because the previous launch had just refetched, so only the language mismatch can explain the extra request. Saving the language happens in the fetch code, which needs a look too.